Pausing before the player has prepared doesn't stick. When the prepare event arrives, playback starts anyway. Listeners are also told the playing state from before an audio-state change takes effect. A pause pressed early should leave the player paused, and listeners should see the current state.

Right now the prepare handler calls play() every time, whether or not anything was deferred. The comment admits this. The pause path makes it worse. When the player isn't prepared, it queues code 11 with deferAction(11), which is the same code a deferred play uses. So a user who presses pause early gets playback anyway once preparation finishes. I'll make the unprepared pause remove code 11 from deferredActions. Then an earlier deferred play is dropped and nothing is queued in its place. The prepare handler should call play() only if playing is true. That way the user's intent, held in playing, decides the outcome rather than the order of events. I still need to check that playing is set false on that pause path before prepare fires.

In onAudioStateChanged, notifyListeners() runs before the internetLost branch and the autoPlay assignment update playing. Listeners therefore see the stale value. Moving the call after that block fixes this. The progress-hiding and SONG_PLAY logging for autoPlay stay after it.

Tests should cover a few things. Pausing before prepare should end with no playback after prepare. Play before prepare should still start playback. Listeners should observe playing after an audio state change, including the internetLost case.